The file explorer misbehaves in three ways. Unchecking a file drops the wrong song from the playlist. In single-file add mode, tapping a file adds it but leaves the explorer open. The clear-selection menu item does nothing. Each should work as the user expects.

When a checked file is unchecked, the handler calls MainActivity.listaRepro.remove(position). That removes whatever sits at that index of the playlist. It should remove the Row the user tapped in the explorer list, and the two indexes are unrelated. So I will look up the item with getListView().getItemAtPosition(position) and remove that object. This depends on the same Row instance, or an equal one, having been added by AddItemChecked, which still needs a look. In "ARCHIVO" mode, onListItemClick checks the row and adds it, then stays put. I will call kill_activity() right after the add, and update the doc comment to match. That probably finishes the explorer and hands the result back.

In onOptionsItemSelected, the clear-selection branch builds dialogClickListener but never shows a dialog, so the listener can never fire. I will build an AlertDialog with R.string.clear_selection_question and an R.string.aceptar positive button wired to that listener. Tests should pin down three things: unchecking removes exactly the tapped song, a tap in ARCHIVO mode leaves the explorer finishing with the song added, and the menu item brings up the question dialog.